Several ad types are named for something other than what they do. The factory that builds ad labels is called AdViewFactory2. The event-logging class is called AdConfigManager, and the ad-label base is a generic AdView. The carousel controller still refers to all of them by these old names. The carousel code should use clear names that say what each type does, so readers stop mistaking the logger for config handling.

CarouselAdController takes an `eventLogger` typed as AdConfigManager. That class is constructed from a client token and an event handler, so it is really a logger. The field name already says so and the type contradicts it. `adView` is typed as the generic AdView, but what it holds is the ad label built by AdViewFactory2.createAdView. The static view comes from the same factory via createStaticView with ViewPlacement.CAROUSEL. The factory, the logger type and the label base class are being renamed across the codebase. Those are AdLabelFactory, AnalyticsEventLogger and AdLabelView, which AdController and AdAdapter now extend. This file has to follow, or it stops compiling.

I could leave aliases or typealiases for the old names. That would keep the misleading names alive, though, so I'll update the references directly. The change is purely nominal: the shouldShowAdView and shouldShowStaticView checks and the early returns stay as they are. So do the arguments passed to createAdView and createStaticView, and the view tag 1117. Other callers of the old names, such as wherever CarouselAdController is constructed, probably need the same update and still need a look. There is no behaviour to test. A successful build, plus the existing carousel tests passing unchanged, is what should confirm it.